In PriceRange, two methods build a string into a local variable and then return that variable on the very next line. The temporary adds noise. The methods should return the built expression directly, so the code reads more cleanly and static-analysis warnings go away. Output must not change.

The method that reports the price difference builds a string in a local named `diff`. It covers Chg, %Chg, Days, %/day and %/yr, with values truncated to three decimals, and returns `diff` immediately. `describeRange` does the same with `desc`: a "Start:" line alone when `lineOnly` is true, otherwise also an "\nEnd:" line. Neither local is reused, inspected or logged, so each is just a name for the return value. That is the classic "assign then return" pattern that linters flag.

I'll return each expression directly. I'm not restructuring the ternary or the concatenation, and I'm not extracting a formatting helper for the repeated truncation arithmetic. That would be a separate change and could alter output. The expressions stay identical, so behaviour is the same. Existing tests, or a quick check against the example in the comment (50 to 55 over 10 days gives Chg 5.0, %Chg 10.0, %/day 1.0, %/yr 365.0), should still pass unchanged. Callers need nothing updated.